The import ordering in the installed-application strategy tests does not follow the project's import layout. Project imports (the com.elnoto ones) should come first, right after the package line, with static imports and the third-party and JDK imports after them. This keeps the test files consistent with the rest of the codebase and avoids churn from formatters.

RegistryInstallStrategyTest currently lists its static JUnit assertions first, then java.util, then org.apache.commons.lang3.SystemUtils and org.junit.Test. The com.elnoto imports come last: IsInstalled, Strategy and LenelLnvrRecorder. ServiceInstallStrategyTest has the same layout for its IsInstalled and Strategy imports. The wanted order puts the com.elnoto group directly under the package declaration, separated by a blank line, and leaves the remaining groups in their current relative order. This is purely a reordering. No import is added or dropped, and no test code changes, so behaviour stays the same.

I am moving the block by hand rather than reformatting the whole file, so the tab-indented bodies stay untouched. Sibling test files probably need the same treatment, and that still needs a look. No new test is needed. The existing tests should compile and pass unchanged, which confirms nothing beyond ordering moved.